QuerySource.execute returns an opaque st.y_2 type, while the surrounding code works with RxJava. Callers have to cast to that unclear type and use cryptic method names. The operation query should return the standard RxJava Single so callers can compose it directly.

QuerySource implements OperationDataSource, and execute currently declares st.y_2<OperationResponse> as its return type. That type is unclear, and every consumer follows it. SbpRefundFacade casts the result of operRepository.getOperation().execute(...) to y_2 and maps it with B. ExportDeliveryGateway casts the result to E_2. The fix is to declare execute as returning io.reactivex.Single<OperationResponse> and to swap the import. The argument check and the OperationRequest handling stay the same, including the bic, account and operation id order and the date string produced by DateUtils.format.

This can't be done in isolation. BankApi's return types, the OperationDataSource interface and the casting callers all have to move to Single, SingleSource, Completable and CompletableSource in the same step. Otherwise the override won't compile, and the casts to Single will fail. Keeping a wrapper around y_2 would only preserve the confusion. A test should check that execute returns a Single that emits the response from BankApi for a given request.